The main-screen test for the add-friend button checks the refused case only through the raw error code the server sends back ("0103"). That pins a protocol detail instead of what the user is left with. The test should prove that a refusal changes nothing: the person without an account stays an ordinary contact on the phone, and the server still lists just the one real friend.

At present the test adds 李四, who has an account, as a friend. It then runs an AddFriendOperation for 王五, who has none, waits for the response and asserts that its error code is "0103". It also asserts that the server's friend list for me is only 李四. The code check says the server answered a certain way, but not that the app handled that answer correctly. If the refusal path wrongly changed 王五's typecol, the test would still pass. So I keep the server-side check and replace the error-code assertion with one on local state. I save 王五's favirate id in a local, wangwu, and reuse it after the response arrives to read the record back through FavirateUtil.getFavirate. Then I assert its typecol still equals TypeCol.contact's value.

I keep waiting on getResponse() being non-null. That is still the right signal that the operation has finished before local state is read. A short comment on the assertion says why 王五 stays a contact. I rename the test so its name states both outcomes: a friend is made, and a refusal changes nothing. The SystemUser import looks unused in this file, so I drop it. The test then pins two things: the refused contact's type is unchanged locally, and the server holds exactly one friend.